The shared-folder provider does not enforce the read-only permission recorded in the store's share list. When another user shares a folder with Alice as read-only, Alice should still be able to browse it under the owner's name. But creating folders or removing files inside it must be refused with a permission-denied error, and the owner's data must stay untouched. At present only read-write sharing is properly handled, so a read-only grant either fails to be honoured or lets changes through. That breaks the owner's expectation that "ro" means no edits.

The test signs in as alice against a store whose shares file already gives her access to bob's "proj" folder. The provider lists users at "/", the shared folders under "/bob", and their content under "/bob/proj". Writes under a shared path land in bob's bucket. Removing "/bob" or "/bob/proj" throws PermissionDeniedException. Each line in ".shares" appears to be owner, grantee, mode and path, so "bob alice ro /Team" should add a second, read-only entry. I suspect the parser either ignores the mode field or treats every share as writable, so mutating calls under /bob/Team go through.

I want the mode carried with each parsed share. Every mutating operation (createFolder, removeFile, probably also file writes, renames and removeFolder) should look up the share that covers the target path and refuse with PermissionDeniedException when that share is "ro". This check belongs where the path is resolved to the owner's bucket, not scattered across callers, so new operations can't skip it. Listing has to keep working, so "/bob" shows both "Team" and "proj" in sorted order. Edge cases: a path exactly equal to the share root, nested paths under it, and the existing rule that the share root itself and the user level can't be removed, whatever the mode. I still need to check how the shares file is read and whether other callers depend on its current record shape.

The setup appends to ".shares" and creates bob/Team/t.txt before the endpoint properties are set, since the client reads them on first load. The new test should assert that createFolder on /bob/Team/x and removeFile on /bob/Team/t.txt both throw. It should then check bob's Team directory on disk still holds only t.txt, so a refused call leaves nothing half-applied. The existing listing assertion changes to expect "Team" alongside "proj".